The provider fields and constructor parameters in the order-flow member injectors and the order component have misleading names. In the payment-method fragment injector, the `CheckoutTracker` provider is called `presenterProvider` and the `OrderStatusPresenter` provider is called `dataProvider`. Anyone reading the injector has to check each field's type to learn what it supplies. The providers should be named after the type they provide, so the wiring reads correctly at a glance. The injection behavior and the public constructor and `create` signatures should stay exactly as they are.

The payment-method injector keeps two providers. The one typed `Provider<CheckoutTracker>` is named `presenterProvider`, and the one typed `Provider<OrderStatusPresenter>` is named `dataProvider`. So the field called "presenter" does not supply the presenter, and the real presenter hides behind a generic name. `injectMembers` assigns `checkoutTracker` from the first provider and `orderRepository` from the second. That is correct, but it reads backwards. The same kind of mismatch runs through the order component: a `CatalogRepository` provider is named `cartProvider`, an `EventBus` provider is named `paymentRepositoryProvider`, and so on. It also shows up in the sibling injectors.

The fix is to name each provider after its type in camelCase plus "Provider", giving `checkoutTrackerProvider` and `orderStatusPresenterProvider`. I could name them after the target fields, like `orderRepositoryProvider`. But the field names are themselves odd here: `orderRepository` holds an `OrderStatusPresenter`. Type-based names are also the convention the surrounding code is adopting for providers like `userRepositoryProvider` and `eventBusProvider`. Renaming the fields on the fragment would reach into other classes, so I'm leaving them alone.

The public constructor and `create` keep the same parameter types and order. Only the parameter names change, so callers in the component still compile. I still need to check every reference in the component's `initialize` that was renamed there. The null asserts must move with the renamed parameters. The assignment order in `injectMembers` must stay the same: `checkoutTracker` first, then `orderRepository`, which matches the existing comment. A test should check that each fragment field receives the instance from the provider of the matching type.